On the TTS works screen, the two export dialogs have each other's bottom-button handlers. The dialog opened with a share code reacts like the share-URL dialog, and the reverse. Each dialog should answer its own buttons with the right export flow, so users get the action they picked.

Right now the method that sets up the export dialog with onShareCode(code) wires setOnClickBottomListener to a TtsExportQualityListener. The method that sets it up with onShareUrl(payMoney) wires it to a TtsExportListener. Going by the names, the quality-selection handling probably belongs to the share-URL dialog, and the plain export handling to the share-code one. So the two assignments look transposed. I plan to swap the two listener instances and leave the rest of each method alone: the onShareCode/onShareUrl call, setShareType(coverUrl) and show().

Changing which dialog-setup call each method makes would be worse. That content already matches each method's purpose, and only the listener is wrong. Both listeners are built from the fragment the same way, so no constructor change is needed. I still need to check that each listener only calls fragment methods that make sense for its dialog. A test should open each dialog and check that a bottom-button tap runs the flow meant for that dialog.